Two problems in CommonUtils. For Hebrew locales ("he" or the legacy "iw"), the code that reorders the alert layout crashes when that layout view is missing. Separately, the background lookup always reports success to its callback, even when the lookups failed. Callers need the real outcome.

In the Hebrew branch, the code checks only the language code. It then calls alertView.removeAllViews() and adds back the two views it found, in swapped order. Nothing checks that alertView exists, so a null layout throws. I'll add an alertView != null test to the same condition, so a missing layout just skips the swap. The existing comment says removeAllViews drops any other children of the layout. That loss is a separate issue, and I'm not changing it here.

In the async helper, the main-thread post always calls callback.onComplete(true), no matter what the background lookups did. The method already tracks the outcome in res. I'll copy it into a final local, result, before the post, because the lambda can only capture effectively final variables. The callback then gets that value. The post still fires exactly once and still skips a null callback. Tests should check three things: a failing lookup delivers false, a successful one delivers true, and a Hebrew locale with no alert view doesn't crash.